Views and adapters in the app, such as the search suggestion list, POI cards and payment method list, look up their layouts and strings through the app.res2 holder classes ResourceIds and ResourceIds2. They should refer to the app's own generated R resources directly. Resource references then follow the normal Android convention, stay checkable by the tooling, and no longer depend on an extra indirection layer.

In SearchSuggestionAdapter, onCreateViewHolder inflates the row layout through ResourceIds.suggestionItem. The distance text in the row holder is built through ResourceIds2.distanceMeters below 1000 m, with the meters truncated to an int. From 1000 m up it uses ResourceIds2.distanceKilometers, with the value formatted to one decimal using Locale.UK. These holder fields mirror resource ids under different names, so a reader has to map each one back to its real resource, and the IDE and lint probably can't follow them as resource references. I'll point each use at the R entry it stands for: R.layout.suggestion_item, R.string.distanceMeters and R.string.distanceKilometers. Then I'll drop the two app.res2 imports.

The behaviour must not change. The meter and kilometer branches, the integer truncation, the Locale.UK format and the header holder path all stay exactly as they are. The same swap has to happen in SuggestionListAdapter, PoiCardView, PoiFlagshipCardView, PaymentMethodAdapter and the other files that import these classes. I still need to check whether anything keeps using ResourceIds or ResourceIds2 before I can delete them. A test should inflate a suggestion row and check the text for one distance under 1000 m and one over it. For example, 2460 m should still show 2.5, which proves the R ids resolve to the same resources as before.